The pay-by-plate sign-up profile step does not compile against the user detail binding. The step refers to the binding's views by names the binding does not expose: the continue and previous buttons by one set of names, the user detail component with a singular "Detail" spelling, and the pay-by-plate detail component with the same singular spelling. Other callers already use the existing names, so those must keep working. The profile step's names need to resolve to the same underlying views, so that both the step and the existing callers build and behave the same.

Right now UserDetailBinding holds each view in one field plus one alias. cancelButton is also btnContinue, updateButton is also btnPrevious, detailComponent is also componentUserDetails, and secondaryComponent is also componentUserDetailsPayByPlate. The constructor assigns each alias from the same parameter as its primary field, so the two names point at one view. The pay-by-plate profile step reads binding.componentUserDetailPayByPlate (singular "Detail") and probably also uses btnNext, btnBack and componentUserDetail. None of these names exist on the binding, so the step does not compile.

I could rename the step's references to the existing aliases. But the existing aliases are what the layout's binding and the other callers use, and the step's names are what it was written against. Adding more aliases is the smallest change and breaks nobody. So I'll add btnNext for cancelButton, btnBack for updateButton, componentUserDetail for detailComponent and componentUserDetailPayByPlate for secondaryComponent. Each one is final and assigned in the constructor from the same argument as its primary, following the pattern already there. I'm not changing the constructor signature, so whatever subclass or generated code calls it needs no change. I still need to look at the step for any other missing names. The profile helpers in the new extensions file (prefsUtil, setLoading, the access-type flags, mandatoryFields, getValidator) cover the non-binding names, and processSubmit now calls cacheRepository.setSignUpForm.

Note that "next" maps to cancelButton and "back" to updateButton. That looks inverted, but it matches the existing btnContinue and btnPrevious pairing, so I'll keep it consistent. A test should check that each new alias is the same instance as its primary field (btnNext is cancelButton, btnBack is updateButton, and likewise for the two components), and that the pay-by-plate step builds and reads the form data from the same component as before.